The last integer parameter of refreshCell carries a different name in almost every indicator override: type, viewType, count, realdataSize, originalPosition, and in some overrides even position. This misleads anyone reading or overriding these methods. Every override should name the parameter the same way, for what it actually means: the column position.

In this podcast banner indicator, refreshCell takes (holder, viewAdapter, baseUiParameters, position, type) and passes the same values to super. The name "type" suggests a view type, and that is probably not what the caller supplies. The sibling overrides are no better. Some name the slot viewType, count or realdataSize. GBWidgetMapListCardIndicator and GBWidgetEventListCardIndicator even label the fourth argument viewType or groupPosition and the fifth position. I'll rename the last argument to columnPosition and make sure the fourth is called position everywhere, to match its meaning in the rest of the codebase.

This is only a rename. The arguments still go to super in the same order, so behaviour should stay the same, and the existing casts of holder.itemView and the UI parameters stay put. I still need to check the base declaration and the remaining indicators so the naming is consistent across the project. There is no new behaviour for a test to pin down. A compile check is enough.